The tests that open a tab or reach a fragment's host activity use terse, unclear calls, such as `c(i)` on the tab layout and `e()` on a fragment. They are hard to read and tie the suite to names that say nothing about intent. I want the tests written against the clear, standard names the app's classes expose, so they build and read cleanly, with the same behaviour.

In this test, the `live` helper selects the first tab by calling `activity.tabLayout.c(0).performClick()` and then takes fragment 0 from the `TabPagerAdapter`. The offline test switches to the photos tab with `c(1)`. The connectivity test reaches the application through `online.e().getApplication()`. From use, `c(i)` returns the clickable tab view at index i, and `e()` returns the fragment's hosting activity, but neither name says so. I'll call `getTabAt(i)` and `getActivity()` instead. I still need to check that the tab layout class really offers `getTabAt` with the same return type, since the other tests call `getText()` and `getCompoundDrawables()` on it. I'm keeping the real tab click rather than moving `viewPager` directly, because the click path is what the tests exercise.

The same substitution runs through every test that opens a tab: Instagram, Dp, Video, Photos, Start, Screens and Topic. In ScreensTest the `page` helper's return type becomes the androidx `Fragment`, replacing the unclear `b.j.a.h`. `getActivity()` can be null for a detached fragment, but these fragments are attached after `setup()`, as before. No assertion's expected value changes. The existing tests, such as the tab click showing photos and hiding live, and the offline fallback, should still pass unchanged, and that is what confirms the rename.